The SystemCommunication implementation in evvonix.system is only loosely typed. Its system container and its communicationMatrices, gateways and mostNetworks lists are all typed as plain Object. Callers have to cast, and a wrong element type is not caught when it is added. The containment back-links are also incomplete. Setting a SystemCommunication's system does not register it on the System side, and removing it does not unregister it there. Contained matrices, gateways and MOST networks cannot reach their parent. The class should expose properly typed accessors and keep both ends of each containment consistent, matching the metamodel.

Today SystemCommunicationImpl keeps communicationMatrices, gateways and mostNetworks as EList<Object> and builds each one with EObjectContainmentEList<Object>(Object.class, ...). getSystem, basicSetSystem and setSystem all take or return Object. The container feature ID 4 is already used correctly through eInternalContainer. However, setSystem only removes the object from its old container and sets the new one. It never calls eInverseAdd on the new System, so the System's own list never learns about its communication object. Among the lists, only communicationProtocols uses EObjectContainmentWithInverseEList and has an eInverseAdd case. That is the one relationship that works both ways.

The real types exist: CommunicationMatrixInstance, GatewayInstance, MostNetworkInstance and System. I will use them everywhere. The fields, getters, casts in eSet/eUnset and the Collection<? extends ...> casts all change. The list for each of the three containments becomes an EObjectContainmentWithInverseEList whose inverse feature ID is 4, the child's back-reference to this SystemCommunication. That mirrors how communicationProtocols is already done, so I'm following the pattern the class itself suggests. Plain containment lists with manual back-pointer fixing would be the alternative, but they would diverge from the generated EMF idiom and from the related classes. SoftwareCompositionImpl, for example, is getting the same container-with-inverse treatment toward System.

For the System side I need the feature ID of System's reference to its SystemCommunication; I'm using 17. setSystem then calls eInverseAdd(this, 17, System.class, msgs) on the new System when it is non-null, after removing from the old container. I also add an eBasicRemoveFromContainerFeature override. When the container feature is 4, it calls eInverseRemove on the container with 17, so detaching removes us from the System's list too. 17 needs checking against SystemPackage and SystemImpl. If it's wrong, the notifications land on the wrong feature silently. SystemImpl must also route feature 17 in its own eInverseAdd/eInverseRemove. The three child classes must declare a container reference at their feature 4 with matching inverse 5, 7 and 8. Those probably change alongside this and still need a look.

eInverseAdd gains cases 5, 7 and 8 that basicAdd into the respective lists, like case 6. eInverseRemove already has basicRemove cases, at least for mostNetworks, so I leave that method as it is. The EObjectContainmentEList import goes away since nothing uses it afterward.

Edge cases: setting the same System again should still just emit a SET notification without touching the inverse, which the existing guard handles. Setting null must skip eInverseAdd but still remove from the old container, now including the inverse remove. Moving a matrix from one SystemCommunication to another should leave it only in the new list with its container pointing there.

Tests should pin down these behaviours:
- After setSystem(s), s's communication reference returns this object.
- After setSystem(null), s no longer holds it.
- Adding a GatewayInstance to getGateways() makes its container this SystemCommunication at the expected feature.
- Moving a child between two SystemCommunications updates both lists.
- eSet with a collection of the typed instances replaces list contents.